The spot-over-plan test in PlanPlayTest is fragile. Every media file, song or voice spot, gets the same ten-minute duration, and the looper's clock runs fast while the test waits. The plan's song can therefore finish during the wait, and then the check that the same song resumes after the spots is meaningless or fails. The test also only confirms that the last player holds spot01, although either spot may be the one playing. I want the songs to outlast the test, the spots to be short, and the test to let both spots finish before checking that the plan resumes.

Right now setUp installs a media info provider that gives every data source a duration of 600_000 ms, spots and songs alike. The test idles the main looper for thirty minutes while the spots download, then waits with runUntil. The comment already says the looper's clock runs fast during waits. So a ten-minute song can end and advance to the next track before the spot interrupts, or while it plays. After that, comparing the media id from before the spot with the one after is checking the wrong thing.

The fix is to give songs and spots different durations. The provider only receives a DataSource, so it needs a way to tell a spot from a song. I'll keep a set of the spots' DataSources as a CopyOnWriteArraySet, because the provider may be called off the test thread, which matches the existing CopyOnWriteArrayList for players. The provider returns 300_000 ms for anything in the set and 36_000_000 ms, ten hours, for everything else. Once "the spots downloaded" holds, I query the completed Interrupt rows for "-1"/"i33" and add each download_path to the set through DataSource.toDataSource. This happens before the minute ticks and before any spot player is created, so the provider sees the right durations. Giving everything a very long duration would not work, because then the spots would never end and the plan would never resume.

Because the spots now really end, the test can let them play out. After the spot is seen playing, I idle the looper ten minutes, which covers two five-minute spots. Then runUntil waits for the plan to play again with no "整点播报" on screen, and the mediaId must equal the song captured earlier. With ten-hour songs, that song cannot have finished in the meantime, so the equality check means something.

The assertion on the last player also gets looser. It used to compare against spot01's path fetched through queryMusicByMajorID. I'm not sure the spots play in a guaranteed order, so I'll check that the last player's data source is one of the known spots instead. That still shows a spot player was created over the plan without assuming which spot came first. The queryMusicByMajorID lookup is then no longer needed here.

Edge cases: songs created before the spots are registered are correctly treated as songs. DataSource equality has to hold between toDataSource(path) and what the player records, and the old assertion already relied on that. I need imports for SongBelongedDB, Set and CopyOnWriteArraySet. The set is per instance, so it starts empty for each test, and no other test adds to it.